The composable lambdas cast the composer to the concrete l0.ComposerImpl just to check getSkipping() and call skipToGroupEnd(). That ties them to one implementation and fails with a ClassCastException for any other Composer. They should work through the Composer interface.

In CopyNumberMenuItem, the composer variable is already typed as l0.Composer. Yet the skip check casts it to l0.ComposerImpl before calling getSkipping(), and casts again in the else branch to call skipToGroupEnd(). The casts add nothing, so I'll call both methods directly on composer. This probably relies on Composer declaring them, which I should confirm. The branch logic stays as it is: the (changed & 81) == 16 test, the x5_2.b call with the 199728, 0, 131028 masks, and returning Unit.INSTANCE.

The same pattern appears in DeleteMenuItem, DividerItemContent, BlockListTopBar and the other lambdas, so they need the same edit. I'm leaving the later l0.ComposerImpl cast in ContributorsLabelContent alone, since its use isn't about skipping.

A test should run the lambda with changed bits set to 16 and a composer that can skip, and check that it skips without rendering. It should also run with other bits and check that it renders. A Composer that isn't a ComposerImpl should no longer throw.